On the new products screen, choosing filters in the goods filter dialog has no lasting effect. The first reload, pull-to-refresh and load-more all send only the type and paging parameters, so the filtered list is lost as soon as the page fetches again. The chosen filter keys should go with every later request, whether the page reloads, refreshes or loads more, so users keep seeing the goods they filtered for. The discount goods search screen should offer the same filter and keep it the same way.

Right now loadMore, flashData and getGoodsList each assign a fresh HashMap to hashMap, then put type, pageNum, pageSize and the rest. Anything the filter callback placed in the map is thrown away on the next request. There is a second problem too. The GoodsFilterDialog is built once, on the first tap, with whatever hashMap was at that moment. Every later rebuild leaves the dialog holding a map the page no longer uses. So the filter keys are lost, and the dialog and the page also drift apart.

I'll keep one map for the page's lifetime. I stop reallocating it in the three request methods and just put the paging keys over it. The filter keys then stay, the paging values get overwritten on each call, and the dialog's reference keeps pointing at the live map. I still need to check that hashMap is initialized before the first call, since those methods no longer guarantee that. I also need to check whether the dialog's callback hands back the same map or a new one, because a new instance would again leave the dialog stale. DiscountSearchGoodsActivity gets the same treatment. It switches from GoodsFilterDialog2 to GoodsFilterDialog, gains a lineFilter click handler, and its getGoodsList stops rebuilding the map. A test should apply a filter, then refresh and load more, and assert that each request carries the filter keys along with the current type, pageNum and pageSize.